The enum that picks a history period (daily, weekly, monthly, yearly) has a generic name that does not say it belongs to the wellness history screens. In a codebase that also has other kinds of history, the bare name is ambiguous and can collide with unrelated types. It should get a wellness-specific name. Every place that uses it should switch to that name: the calendar helpers, the heart rate view model and details fragment, the steps and calories labels, and others. Nothing a user sees should change: period ranges, shifting, labels and caching behave exactly as now.

Right now the period helpers in this file switch on HistoryType and its four constants. shiftCalendar sends DAILY, WEEKLY, MONTHLY and YEARLY to addDays, addWeeks, addMonths and addYears. periodRange builds its start and end from separate copies of the calendar, using the matching startOf and endOf call. formatPeriod uses a relative date for daily and a "start - end" month-day pair for weekly, where only the end carries the year and both sides use the start's time zone. Monthly gets a "MMMM yyyy" pattern and yearly a "yyyy" pattern, both from the start date alone.

The problem is only the name. HistoryType says nothing about which feature owns it. The same enum is used by the heart rate history view model, the heart rate details fragment and the steps and calories label extensions. A name that generic probably clashes, or will clash, with other history concepts in the project. That forces qualified references or import aliases. I want the type itself to carry the domain, so I am renaming it to WellnessHistoryType.

I could add a typealias or an import alias and leave the old name in place. That would shrink the edit, but the ambiguous name would stay visible at call sites and the confusion would remain. A full rename is mechanical, and the compiler backs it up. The whens over the type in shiftCalendar, periodRange, formatPeriod, the view model's source flow selection and the label extensions are exhaustive with no else branch. So any reference I miss, or any branch I leave on the old name, fails to build instead of quietly picking the wrong value.

The trickiest spot is serialization. The details fragment reads its argument with getSerializable, using the typed overload from API 33 and the untyped one below that. It then casts with as? and throws IllegalStateException if the value is missing. Renaming the enum changes its serialized class name. Arguments written and read by the same build are fine. I still need to check that no bundle, saved state or persisted store outlives an app update while holding the old class name. The view model's LRU cache is keyed by Pair of type and offset, and historyUpdates emits maps with that key. Both are in-memory only, so they just need their generic signatures updated.

Beyond this file, the view model, the fragment, and the steps and calories extensions (isNotDaily, labelRes, shortLabelRes, titleRes, sessionLabelRes, countEntries) all move to the new name. So must the enum declaration, HistoryState's type field and whatever builds the fragment's arguments. The kdoc here already talks about types generically, so it can stay as it is.

Tests should pin behaviour, not the name. Adding one month to Jan 31 should snap to the period start and not clamp to the end of February. periodRange should give matching start and end bounds for each type. The weekly label should keep the year only on the end date and use the start's time zone throughout. I also want a round trip that passes the fragment its type argument and reads it back, to confirm the renamed enum still deserializes.